When a group chat is opened, members who are not the user's friends show up without their names on their messages. Tapping such a member also fails to open a proper detail page. The chat should name every member and open any member's detail straight from the chat, without first visiting the group elsewhere.

Today, when the chat fragment sees a group conversation (chatType 2), it only fetches the group detail through BaseDataRepository. Member names on messages, and the lookup behind a member's detail, read MemberHelper's cache. Nothing in the chat fills that cache, so it is probably only populated when the user has gone through some other group screen. A member who isn't a friend, like Carol in the test, therefore has no name and no detail. I'll call MemberHelper.INSTANCE.loadMemberList(conversationId, false) on io next to the group-detail request. On the main thread I'll refresh the message list once the load finishes, so rows already drawn pick up the names. Passing false probably lets a cached list be reused rather than forcing a fetch, though that needs a look. On failure I'll only log, so the chat still works.

The test should open the chat directly and have Bob and Carol each send a message. It should then check that Carol's message shows her name and that her detail opens with the owner's menu. For that, ChatActivityTest's open and list helpers have to become public.